Registering with an ordinary but less plain address or name does not work reliably. An email with a plus sign, or a username with accents and an ampersand such as "Zoé & Léo", should create the account once, be stored locally, and come back unchanged when logging in with the same email and password. A second registration with that email must still be refused. Signing in also has to survive a server answer whose favourites entry is null or missing entirely. Today such answers can stop the user from being built, which leaves people unable to sign in.

The registration test in AccountTest only uses plain values: "zoe@bonjour.test" and "zoe". It fills the form, submits, expects the success toast and a result code of 1, then checks the username in the stored "user" preference and in the answer from Api.getInstance().checkUserLogin. Because the values are plain, nothing shows whether the email and username survive the trip to the server. A "+" or "&" left unencoded in a query or form body would probably be read as a space or as a parameter separator, and accented letters could be mangled by a wrong charset. So I switch the test to "zoe+photos@bonjour.test" and "Zoé & Léo". The same email is used again for the duplicate attempt, which must still show the error toast and leave the activity open. That shows a second registration with the same email is still refused.

The second issue is in how User reads the server answer. It can be built from a JSONObject or from a String, and it reads "id", "key", "username" and "favoris". I suspect it reads favourites with a strict getter, which throws when the value is null or the key is absent. I want both shapes to work. One test builds User from a JSONObject with "favoris" set to null and checks getUserId is 3. Another builds it from a String without "favoris" and checks getUserName is "max". The test declares JSONException because of the JSONObject literal.

The real fixes probably sit in Api, for encoding the parameters, and in User, for optional favourites. These still need a look. I keep these as tests in this file and do not add separate encoding unit tests, because the round trip through the real activity and login call is what users depend on.